The shared click listener behind the collection, personal-info and schedule screens no longer builds. Its personal-info branch reads group and entry fields by names the data model no longer uses. It expects the JSON helper to return string-only maps. It also carries a flow-layout option-click path that nothing creates, which pulls in the flow-layout and toggle widget classes for no reason. Please bring the listener back in line with the current model and helpers and drop the dead flow-layout path. Tapping a personal-info row must still open the same screen with the same extras and request codes.

The listener switches on kind. Kind 0 toggles a collection selection, kind 1 forwards a flow-layout option click to AiSoFlowLayout.onOptionClick, and kind 2 handles a personal-info row. Any other kind is treated as a schedule row. Only the kind 2 branch and the kind 1 plumbing need work. The compile failures are in kind 2: it casts data to GroupItem and reads entries, editMode, cardItems and type. On each entry it reads checked, fromType, linkedUuid, contentType, propertyId and propertyUdid. It also reads toolbarControl.isSelecting and AddCardItem.contentType. The model now exposes these as ParamSpec with values, enabled, extras and name. Entries now have selected, source, referenceId, type, entityId and udid, the toolbar flag is selectionMode, and the card's type is type. propertyKey, propertyValue and title keep their names.

I am renaming the accesses and keeping the logic as it is. Edit mode still flips the personal_info_check box on the row view passed as extra. Selecting mode still swallows the tap. An entry with source 1 and a non-empty referenceId still goes to the preview path. The card-index loop still keeps the last card whose type matches and falls back to index 0. The request codes stay as they are: 1004 for address, 7 for id-card content type 4, 1001 for the other bottom-sheet edits. The extra keys stay too, so "extra_property_id" now carries entityId and "extra_property_udid" carries udid. That way the receiving activities need no change. The PropertyEditClickListener built for the date picker now gets a ParamSpec. Its constructor probably needs the same type change, and I still need to check that.

The date case depends on JsonUtils2.jsonToMaps, which now returns Map<String, Object>. I could cast the values to String. That would fail at runtime if calendarType comes back as a number. Objects.toString(value, null) gives null for a missing key, so the TextUtils.isEmpty checks behave exactly as before. A non-string value becomes its text form instead of failing. I think that is the right behaviour for a value we only pass on to DateParser.

For kind 1, the only thing that produces it is the four-argument constructor taking an AiSoFlowLayout, HwToggleButton and OptionCheck. AiSoFlowLayout appears to handle its option clicks itself, so that constructor has no callers. I'll remove the constructor, the case and both widget imports, and keep the body in a file outside the build for reference. I'll also update the onClick comment so it no longer lists kind 1. The tricky part is that without a case 1, a kind of 1 now falls into the default schedule-row branch. I need to search for callers that pass kind 1 through the generic constructor before I trust this. If one exists, it would now cast targets wrongly instead of forwarding the click.

Beyond the listener, anything else that still reads the old GroupItem or InfoEntry field names will break in the same way. The PersonalInfoAdapter code that builds this listener with a group as data probably needs a look. This fits with the similar cleanup going on in TaggedDispatcher, where unreached kinds are being moved out of the build.

Tests should pin down the following. In edit mode a tap toggles the checkbox and launches nothing. In selecting mode a tap is ignored. A source-1 entry with a referenceId takes the preview path. The card index picks the last matching type and otherwise 0. The address, id-card and other cases send the same extras with codes 1004, 7 and 1001. For the date case, a missing "date" or "calendarType", or an empty map, launches nothing. A numeric calendarType is passed as text and still opens the picker when the parse gives three ints.